When a split-bill tab in the "Dividir Pago" screen is deleted, its lines are not put back on the table's main order. Only the main order's stored cost is raised by the tab's total. The lines that were moved to the tab are still gone from the main order, so the order is wrong. Deleting a tab should return each of its products to the main order as real lines, with the cost following from them.

Right now, deleting a tab walks its table model and sums column 2 into total. It then calls ComandaManager.updateComandaCost with currentTotal plus that sum. That fixes the cost but not the product lines. Earlier, chargeComanda took the tab's units off the main comanda, so after the delete the cost and the lines no longer agree. The central table in the split panel is then updated with the quantities. Adding only to the cost hides the mismatch; it doesn't repair it. I'd rather put each row back as if the product were pressed once. That means ComandaManager.addProduct with the price id from column 0, one unit and the row's price, so the manager stores the lines and the cost itself.

For the name, I'll look up the PriceRecord by id and use the product's name from ProductDao.products. If the price or product can't be found, I fall back to the text in column 1. Then loadDividedProducts refreshes the divided view. The `total` sum is kept, probably for the code that follows. A test should delete a charged tab and check that the main comanda gets its lines back and that its cost matches their sum.